Several activities look up system services with raw string literals such as "input_method" and "activity", and one uses an odd fully-qualified outer-class reference. Lookups should use the framework's named service constants instead, so the code reads clearly, resists typos and stays consistent.

In BaseAct, hideSoftInput posts a Runnable that fetches the InputMethodManager through getSystemService("input_method"), qualified as cc.xf119.lib.base.BaseAct.this. The delayed keyboard-show Runnable does the same lookup through mCurrentAct. NotifyDialogAct and PushDialogAct pass "activity" to get the ActivityManager in getRunningActivityName. These literals work because they match the framework's values, but a typo would only show up at runtime as a null service and then an NPE on the cast result. I'll switch to Context.INPUT_METHOD_SERVICE and Context.ACTIVITY_SERVICE.

In hideSoftInput I'll also drop the package prefix and write BaseAct.this. Inside the anonymous Runnable, plain this would be the Runnable, so the outer qualifier stays, just shortened. Behavior stays the same because the constants equal the old strings. BaseAct probably needs a Context import, which I need to check. A test should confirm that the soft keyboard still hides and shows, and that getRunningActivityName still returns the top activity's class name.